When a student profile has no center, the score card picker does not list that student's assessments from a fresh fetch. It only works if an earlier start left a cached copy behind. The picker should list the fetched assessments for such a profile even when nothing is cached.

In StudentNavigationActivity, the fetched assessments are cached in an Accessmntdata row. To do that, user_center, the user id, user_type and batch_id are turned from strings into ints with Integer.parseInt. When the profile has no center_id, user_center is probably not a number, so parseInt throws NumberFormatException. That exception escapes the response handling, and the list probably never reaches the score card. The test hid this by saving an Accessmntdata with user_id 101 first, as if from an earlier start.

I'll wrap the four parses, the assesments assignment and save() in a try that catches NumberFormatException. If any id is not a number, the assessment is simply not cached. I could default a missing center to 0 instead, but that would write a made-up center into the cache. Skipping the cache is more honest.

The test then drops the seeded row and its import. It should still remove center_id, open the score card from the hub, and wait until ScoreFragment is shown with the spinner adapter set.